The presenters that extend BasePresenter are full of casts such as ((DownloadFaroContract.View) mRootView) and ((DownFaroAdapter) mAdapter), even though the base class is already parameterised with the contract's View type. The casts add noise to every call, bury the actual logic in long RxJava chains, and imply that mRootView might be some other type, which it cannot be. I want these redundant casts cleaned out of the download presenters and the other presenters built the same way. Calls to the view should read directly. Nothing the user sees may change.

DownloadFaroPresenter extends BasePresenter with DownloadFaroContract's Model and View as type arguments. If mRootView is declared with the generic view type in the base class, it is already typed as DownloadFaroContract.View inside this presenter. Even so, nearly every use casts it again: the compose(...life()) calls in the RxJava chains, allFilesSize and hideLoading after loading, checkDown and checkUp in notifyDown and notifyUp, fileRight, showMessage and progressDismiss in the file-check paths, and progressDismiss in the directory-download bookkeeping. mAdapter is also cast to DownFaroAdapter before setType("down") and setType("up").

There is no bug here. The casts probably date from a time when the view or adapter field was more loosely typed, or they were copied from presenters where it was. With generics they are dead weight. The compiler already knows the type, and because of erasure it inserts the runtime check on field access whether or not the cast is written. The cost is readability, and these lambdas are already dense. A reader also has to stop and ask whether mRootView could be something other than the contract View. It cannot.

I plan to delete the casts and call mRootView and mAdapter directly. Before removing the adapter cast, I need to confirm how mAdapter is declared in this presenter. It is probably a DownFaroAdapter field, since setType has to resolve without the cast, and the compiler will tell me immediately if it is not. Another approach would be typed local variables or a helper getter, but that adds indirection for no gain when the field is already the right type. Widening BasePresenter is not needed either. I only remove casts to the view's own contract type. A cast to a different type, such as treating mRootView as an Activity when building an Intent in SimplifiedOperationPresenter, is a real narrowing and stays.

Behaviour has to stay identical, so the logic itself is left alone. The first load still clears and refills mFaroEntities and then reports the size. notifyDown and notifyUp still tell their payloads apart by type: an Integer means redraw, a Boolean is passed to checkDown or checkUp. The comment in that area says the payload types must stay distinct, and this cleanup does not touch them. The PublishSubject hops to the main thread for fileRight and the error message stay as they are. So do the addDir == allDir checks and the addDown == 3 branch. The threading calls are also untouched, including the unusual order of observeOn before subscribeOn.

The same pattern appears in DownloadCameraPresenter, SimplifiedOperationPresenter, ProjectPresenter and probably other presenters built on the same base. I want to clean them in the same pass so the codebase reads consistently, not with one file fixed and the rest left as they were. Each still needs a look to confirm its View type argument matches the contract being cast to. A presenter that casts to a different type than its generic argument would be a real narrowing and should not be touched blindly.

For verification, the main check is that the project compiles with no new warnings. Any presenter whose field type does not support a call will fail to build, which is exactly the signal I want. The existing behaviour worth keeping under test is the type split in notifyDown and notifyUp: an Integer payload triggers notifyDataSetChanged and a Boolean payload reaches checkDown or checkUp with the right value. The load path should also be covered, so that allFilesSize receives the refreshed list size and hideLoading runs. A quick manual run of the download screens would confirm the lifecycle binding through life() still disposes streams correctly.